The analytics controller in com.mobile.shannon.pax.controllers is being renamed from AnalysisReporter to AnalyticsReporter so its name says what it does, and every caller has to follow. The document menu handler still imports and calls the old name for the duplicate, move, share and delete menu events, so it will not compile once the old name is gone. The wanted outcome is that the handler builds against the renamed reporter and sends the same WRITE / WORK_MENU_CLICK events with the same labels as today, with no change in behaviour.

DocMenuActionHandler dispatches on a menu index. Case 0 launches removeDocsCoroutine. Case 1 launches docDialogCoroutine and reports "duplicate". Case 2 dismisses the dialog from dialogRef, throwing UninitializedPropertyAccessException if the dialog is null, then reports "move". The share branch follows the same dismiss pattern and reports "share". The else branch launches docsBizTagCoroutine and then reports "delete". Each report goes through AnalysisReporter.reportEvent with AnalysisCategory.WRITE, AnalysisEvent.WORK_MENU_CLICK and a one-element label list. The only problem is the class name: the reporter is taking the AnalyticsReporter name across the controllers package, so this file's import and its four call sites now point at a name that is going away.

I will do a straight rename: switch the import and the four reportEvent calls to AnalyticsReporter and keep the arguments exactly as they are. I could leave a typealias or a deprecated forwarding object under the old name, but that keeps two names alive and the sibling callers are moving anyway. Those include CollectionDocActionHandler, WorkTagListener, SwitchLambda, MyWorkActivity from Java, and CollectionTask, which also moves to AppFlags at the same time. A shim would only help external callers, and I know of none. AnalysisCategory and AnalysisEvent keep their names. I'm leaving them alone so this stays purely a rename of the reporter.

Nothing about ordering or control flow should shift. In the move and share branches the report still happens only after dismiss() succeeds, so a null dialog still throws before any event is sent. In the duplicate and delete branches the report still fires right after the coroutine is launched, not after it finishes. I'll keep the odd spacing in the "move" call as it is rather than reformat it here. I still need a project-wide search for any remaining AnalysisReporter references, including Java files and anything reflective or in ProGuard rules, because the other files that change are not all listed.

For tests, I'd check that each menu index produces exactly one WORK_MENU_CLICK event under WRITE with the expected label ("duplicate", "move", "share", "delete") and that case 0 produces none. I'd also check that a null dialog in the move and share branches throws without reporting. A build of the module is the main guard that no stale reference remains.